In MoneyTransferFragment, the two places that handle a "2001" response call DialogHelper2.showLoginRedirectDialog with the unclear accessors J0() and H0(). They should use the standard Fragment context and activity accessors instead. That keeps the session-expired redirect readable and consistent with the other fragments being cleaned up.

Right now, when a response comes back with code "2001", both response handlers in MoneyTransferFragment read the "message" field. They pass it to DialogHelper2.showLoginRedirectDialog along with J0() and H0(), and then return. From how these are used, J0() probably returns the Context and H0() the Activity, but the names say nothing, and the sibling fragments are moving to the standard Fragment API. I'm swapping them for requireContext() and requireActivity() so the call order of context first, then activity, stays the same and the behaviour doesn't change.

I'm picking the require* variants over getContext() and getActivity() because a null there would only fail later inside the dialog helper. One edge case: these calls run inside network callbacks. If the fragment has already detached, requireContext() throws, so it's worth checking whether callbacks can fire after detach. A test should check that a "2001" response shows the login redirect dialog and stops further handling.